On the discover screen there is no quick way into the bag. A shopper who adds items can only reach the bag by going through a store's page. When the bag holds items, the discover screen should show the same view-bag bar the store page shows, so checkout is one tap away.

Today the discover screen's content lambda draws the search field, the dispensary filter sheet (ScreenContentLambda3 kind 7) and the lazy column built from StoreListContent, and then returns. Nothing on the screen refers to the cart. The store page already renders a view-bag bar through ScreenContentLambda3 kind 8, which takes the theme, an open-bag callback, the current store and the cart. I'd rather reuse that kind here than build a second bar, so the two screens look and behave the same.

I show the bar only when cart.currentStore() is non-null and cart.items is non-empty. That way an emptied cart, or one with no store, draws nothing. The callback navigates with go(controller, "bag"). I'll also update the class comment. Tests that put items into the cart and then read the screen probably need a screen refresh after adding. A test should check that the bar appears with items, disappears when the bag is empty, and that tapping it opens "bag".